The sign-in access binding still imports the click callback from the bare `callback` package and tags its root view with a `bindingres.BindingIds` id. The other bindings have moved to the project's generated callback package and the data-binding library's own tag id. This one should match them so it builds and behaves consistently.

Today SignInAccessBinding implements ClickCallback.Listener from the top-level `callback` package. Its constructor stores itself on the root view under `bindingres.BindingIds.dataBinding`. It then creates `clickCallback = new ClickCallback(this, 1)` before requestRebind, so the pending bit 2 lets executeBindings hand that callback to backButton. The sibling bindings (demo, email, cover settings, guest book, RSVP) are being moved to `com.garroro.android.generated.callback.ClickCallback` with its nested ClickHandler interface. They also switch to `androidx.databinding.library.R.id.dataBinding` for the root tag. If this class stays on the old package and tag id, it drifts from the rest and probably stops compiling once those old types go away.

I'll change the import, the implemented interface, and the tag id, and leave the callback construction order alone. The RSVP binding renamed its override from handleClick to onClick. So I need to check that this class's handler method matches the ClickHandler signature, which probably takes an int source id. A test should confirm that the root view's dataBinding tag returns this binding. It should also confirm that a back-button click still reaches onClick.